The AiFilters Hilt module still reaches into the `errorreporter.LyrebirdErrorReporter` object to find the registered error-reporter listener. Error reporting has moved elsewhere in the app, so this module depends on a place the app no longer treats as the source of the listener. Errors raised inside the shared AiFilters instance could then fail to reach the reporter the application sets. AiFilters errors should be forwarded to whatever listener the app registers through its current error-reporting entry point. When no listener is set, the existing warning should still be logged and nothing else should happen.

In three places this module lazily creates the shared `AiFilters.instance`, and each passes the same error callback. On every error, the callback checks `LyrebirdErrorReporter.errorReporterListener`. If that is null it logs an error under the "LyrebirdErrorReporter" tag, and either way it calls `reportError(it)` through a safe call. Because the listener is read on each error and not captured when the instance is built, a listener registered later still gets reports. I want to keep that behaviour exactly.

The only thing that needs to change is where the listener lives. The app now holds it in `app.log.ErrorReporterHolder`, so I point the import and all six references there. The shape stays as it is: a nullable property read at call time. I could have pulled the duplicated lambda into one helper while I'm here. I'm leaving that alone, though, because this change is about the dependency, and the three copies already match line for line. I'm also keeping the log tag and the message text unchanged, even though the message still names `LyrebirdErrorReporter.setErrorReporterListener()`. Whether that hint should be reworded to match the new registration call is worth a second look. Alongside this, the image processor's save call changes to go through `NamedBitmapSaver.saveBitmapAsFlow` and to read `status`/`data`. That is separate, but it belongs to the same library migration.

I also need to confirm that `ErrorReporterHolder` exposes `errorReporterListener` with a `reportError` that accepts whatever AiFilters passes. A test should check three things. First, an error raised by AiFilters reaches a listener set on the holder. Second, a listener set after the instance already exists still gets the error. Third, with no listener set, the error is logged and nothing throws.